Call sites hand the analytics tracker their target providers in mixed ways: some pass a set, others a list, and the named argument goes by more than one name. We want one consistent way to say which providers receive an event. Every tracker, the gift-flow tracker included, should compile against it and keep sending each event to the same providers as today.

In this tracker, the onSuccess, cancel and dismissal callbacks each call analytics.sendEvent with an event and a positional setOf(ProviderType.FASTER, ProviderType.AMPLITUDE). The confirm event gets frnUuid first, while the cancel and view-gift-screen events get cartId first, as the comments say. I leave that argument order alone. Elsewhere, callers pass setOf under providerType or listOf under providerTypes, so the sendEvent parameter is probably being settled as a single list parameter named providers. A set literal here would then no longer fit.

These calls are positional, so I only swap setOf for listOf and keep the parameter name unchanged. I could switch to the named form to match the other trackers, but that isn't needed. One difference is that a list keeps duplicates where a set would drop them. Each literal here names FASTER and AMPLITUDE once, so nothing changes, but the tracker implementation still needs a check that it doesn't rely on set semantics. A test should confirm that each of the three callbacks sends its event, with its current argument order, to exactly FASTER and AMPLITUDE.